The settings navigation code types its navigation controller and back-stack entries with opaque names (c4.z_2, h_2), which makes the nav wiring hard to read and change. The lambdas that make up the settings navigation graph, including the main settings screen's composable content, should use the real AndroidX Navigation types for the controller and the back-stack entry, with no change to behaviour.

Right now MainScreenContent keeps a c4.z_2 field called settingsContent, which is the nav controller passed down from the host. In invoke it casts its second argument to h_2, which is the back-stack entry handed to the composable destination. Neither name says what the thing is. The rest of the nav chain uses the same unclear types: NavHostContent, NavGraphBuilder and TextSettingScreen. So I am retyping them all together to NavHostController and NavBackStackEntry, and swapping the builder's registration call for NavGraphBuilderKt.composable. If I changed only this class, the constructor calls in NavGraphBuilder would no longer match.

In this file the work is the field type, the constructor parameter, the cast in invoke and the imports. The old h_2 import goes away because nothing else in the file uses it. I am leaving e8.d_2 as it is, since it is still called for the scope check. Routes, keys and composition should all stay as they are. Other users of c4.z_2 or h_2 in the project probably need the same retyping, so I still need to check for them. A test should confirm that the MAIN route still builds and renders this screen with the controller it was given.